The attendance screens still call the helper classes app.util.ImageLoader2 and app.util.MoneyUtils2. These should use the plainly named ImageLoader and MoneyUtils utilities instead. That way the codebase depends on a single set of helpers, and the "2" copies stop being referenced. Behaviour of avatars, note images, name display and distance checks should stay exactly as it is today.

TeamAttendActivity uses two helpers. It calls MoneyUtils2.isEmpty on the nickname when picking the displayed user name, falling back to the real name. It calls ImageLoader2.loadImage to show the note image at ivNote's measured size, with a null URL turned into an empty string. The sibling attendance screens also lean on ImageLoader2 and MoneyUtils2, including imageToBase64, strData and DistanceOfTwoPoints: PersonAttendActivity, AttandClockFt, StatisticsPersonClockFt and ClockRuleActivity. The need is to move all of them onto app.util.ImageLoader and app.util.MoneyUtils.

The cleanest route is a straight rename of imports and call sites, keeping the same static method names and arguments. It is not a wrapper or delegation layer, which would just keep the duplicate alive. This only works if ImageLoader and MoneyUtils expose loadImage(view, url, width, height), isEmpty, strData, DistanceOfTwoPoints and imageToBase64 with matching semantics. I still need to confirm that, especially how isEmpty treats whitespace-only nicknames. Comments naming MoneyUtils2 need updating too. I should grep for any remaining ImageLoader2 or MoneyUtils2 references before deleting those classes. A test should pin down the nickname-versus-name choice and that an empty URL still loads without crashing.